In the combined parent-and-teacher "mine" screen, tapping the child file feature (孩子档案) always opens the child info page, even when the account has no bound child. A parent-only user in the same situation is first led to relate a child. PT users should get the same behaviour, so they don't land on an empty or broken child info page.

Right now `onFeatureItemClick` in `ParentAndTeacherMineFragment` maps `MineRoleFeature.CHILD_INFO` straight to `service.openChildInfoActivity(mActivity)` on the `ParentMine` service. Nothing checks whether a child is bound. The parent's own mine screen probably branches on this, and its guard is what I want to mirror. The `ParentMine` service already exposes `openConsultRelationActivity(activity, …)`, which I will call with null. For the check I'll read the parent user info through the module's `UserInfoHelp.getParentUserInfo()` and treat a missing info object the same as a `childUid` of 0. Either case counts as "no child" and routes to the relation flow. That way a null profile falls back to relating, not to a child page with no child. Whether null is the right second argument for `openConsultRelationActivity` still needs a look against how the parent side calls it.

The test should log in as a PT account that has no bound child and switch to the MINE tab. It then clicks the first item in `rv_parent_features`, which should be the child file entry, and asserts that the next started activity is `ConsultRelationActivity`.